The option that controls whether a request opens the loading dialog has a different name in each view model. Goods details and order details pass `showDialog`. Other screens pass `isLoadingShow`, `isShowDia` or `isShowLoading`. Anyone writing a new request has to look up which spelling applies where, and it is hard to check that every screen gets the same show, toast and dismiss behaviour. Every caller should set this option with the single name `isShowDialog`, and the request rules the screens depend on should be covered by a test. Repository calls should also accept any read-only map of parameters, not only a `HashMap`.

In `GoodsDetailsViewModel`, most requests go through `launchOnlyresult` with a lambda that calls the repository and a lambda that writes into a `MutableLiveData`. The dialog option is passed by name as `showDialog`. It is `isShowDialog` for product details, `isLoadShow` for the cart list, and `false` everywhere else. Other view models use `isLoadingShow`, `isShowDia` and `isShowLoading` for the same meaning. Such a spread probably comes from several differently named parameters or helpers growing side by side. I still need to check exactly how the base launch helpers are declared before settling on the final signature.

I want one keyword, `isShowDialog`, for the base request helpers. It sits alongside the `isHidDialog` and `isShowToast` names that go with it, and every call site passes it. The code suggests another route: keep each old spelling as an overload or alias that forwards to the new one. I reject that because it keeps the confusion this task is meant to end. A named argument that no longer exists fails to compile, so the compiler will list every call site I miss. That makes a straight rename safer than it first looks.

In this file the edits are mechanical, but a few spots need attention. In `getProductDetails` the function's own parameter is also called `isShowDialog`, so the call reads `isShowDialog = isShowDialog`. That is correct but easy to misread. The favourite-check call passes a block that assigns `goodsRepository.getFavoriteCheck(map)` directly. Its trailing `showDialog = false` sits on the same line as the closing brace and has to be renamed too. The coupon activity call spreads its arguments over several lines. Any call that passes the flag by position instead of by name would not be caught by the compiler if the order changes, so I also need to scan for positional uses.

On the repository side, methods such as `getProductDetails`, `xgProList`, `shopCartList` and `shopCartCount` widen from `HashMap<String, Any>` to `Map<String, Any?>`. The view models here build `HashMap`s, which still fit the wider type, so these call sites need no change. The service interface methods probably have to accept the same wider type. I need to check that before this builds.

A test of the base view model should fix the behaviour that every screen relies on. A reply whose code is "000" hands its data to the success callback, with a dialog show before it and a dismiss after. A reply with any other code must not reach the success callback. It should reach the error callback with the server's code, and its message should appear as a toast between show and dismiss. A call that throws, such as a `ConnectException`, should reach the error callback with the code the exception handler assigns. When the dialog and toast options are all turned off, no UI events should fire. Observing `showDialog`, `dismissDialog` and `toastEvent` in order gives a clear sequence to assert on.